NearToggleLambda is built on project-local callback types: LambdaBase, FunctionOne and UnitValue. The rest of the UI callbacks are moving to the standard Kotlin runtime types. This class should match them so that code expecting a Kotlin Function1 can pass it around and invoke it without any adapter.

Today NearToggleLambda extends LambdaBase, implements FunctionOne, and returns UnitValue.INSTANCE after it calls NearMessaging.syncMessages. It passes that method the negated enabled flag and an AudioPermissionLambda of kind 0. Sibling callbacks like ThreadResultHandler, PeerUpdateLambda and AudioPermissionLambda are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Left alone, this class would be the odd one out, and probably it would no longer fit wherever a Function1 is expected.

My plan is to swap the three imports, change the superclass and the interface, and return Unit.INSTANCE. I won't wrap the class in an adapter. The body stays exactly as it is, including the nearStore null check and the Checks.throwUninitialized path.

AudioPermissionLambda is being converted at the same time, so the argument I pass to syncMessages keeps type-checking. I still need to confirm that the syncMessages signature accepts the new callback type.

A test should verify two things. First, invoking the lambda calls syncMessages with !enabled. Second, it returns kotlin.Unit.INSTANCE.